The secondary interstitial preload still runs through its own AdLoader singleton, separate from the single interstitial slot that AdController keeps. That means two loaders for one placement. It should use the shared InterstitialHolder slot, and the waiting dialog flow must still finish promptly.

Today this branch takes AdLoader's singleton as `secondary`, sets its source to AdSource.DEFAULT, and attaches a ThemeDialogBuilder listener carrying pending, timer2, resultDispatcher, showAppTask and progressDialog. It then preloads, with timer2 capping the wait at 20 seconds. I want to drop that separate loader and point `secondary` at the InterstitialHolder kept in AdController. InterstitialHolder then needs an instance accessor, a source setter, a listener setter and a preload. I could keep AdLoader and sync its state into the holder, but that keeps the duplicate.

The catch is that the holder's preload calls reload and then at once tells the listener NO_FILL. So ThemeDialogBuilder's failure path now runs synchronously, inside the try, before the return. I need to check that this path cancels timer2, dismisses progressDialog and runs showAppTask exactly once. I also need to confirm that AdController.interstitialHolder is set by this point. A test should pin down that the source is DEFAULT, that the listener sees NO_FILL once, and that the timeout does not fire afterwards.